The activities still get their network service injected as ApiService from the data.api package, but the app's API interface now lives in the api package as CzbApi. Until the member injectors follow, RegionSelectCPActivity and its sibling activities are wired to the wrong type, and the object graph will probably not line up with the bindings. Every activity should receive the CzbApi client through the same injection points it uses today.

RegionSelectCPActivityMembersInjector holds four providers: the model provider, EncryptedPreferences, Gson and UserManager. The model provider is typed as Provider<ApiService>, and the constructor, the static create factory and the static injectModel helper all take it that way. injectModel assigns modelProvider.get() to instance.apiService with no null check on instance. The problem is only the type. The service interface is now referenced as com.welsalin.chezhan.api.CzbApi, so every Provider<ApiService> here has to become Provider<CzbApi> and the import has to change with it. The injection logic itself needs no change.

I'm keeping the field names and the target field apiService as they are, and only retyping. Renaming the fields would spread the change further with no gain. That only works if RegionSelectCPActivity.apiService is itself declared as CzbApi, and that still needs a look. The same retyping applies to the sibling injectors: ToolCarPrice, CarDetails (which writes into carService), SysMessage, Setting and ToolMaintain. The module that provides the API client probably has to provide CzbApi as well, and that also needs a look. Edge cases don't change: asserts on null providers still depend on assertions being enabled, and a null instance in injectModel still fails only after get() runs. A test should pin down that injecting a RegionSelectCPActivity sets apiService to the CzbApi instance from the provider, and that the other three fields are still set.